The question feedback dialog's loop over answer choices reads each choice's state from the view model and sets a panel state that nothing uses. The non-null assertion on that lookup can crash the dialog whenever an index has no entry. The dialog should just build the answer text and spinner entries.

Right now, for each index in question.choices(), the loop does three things. It appends the letter and text to answerText. It either records correctAnswerLetter or adds an "X. text" entry to answers. It also fetches questionViewModel.answerStateMap[i]!!.value into answerState and assigns AnswerState.SIMPLE to panelState. Neither local is read afterwards. The only effect of the lookup is a possible NullPointerException when the map has no key for i. It also ties this dialog to the view model's per-answer state and to the AnswerState import, which the dialog otherwise doesn't need.

I'll delete both locals and the import instead of guarding the lookup with a null check, because the value has no consumer. While I'm in the loop, I'll rename answerObj to choice so it matches question.choices(). Letter assignment and spinner contents stay the same. A test should open the dialog for a question whose answerStateMap is empty or missing indices. It should then check that the dialog still builds the answer text and the spinner options without crashing. I'll also check whether other code still depends on answerStateMap or AnswerState.